When a share post's author edits it and the reader pulls to refresh the post detail screen, the detail view should show the updated message. Nothing covers this today, so a stale body after refresh could go unnoticed. This is the screen people read shared books on.

A share post stores its content as JSON: book name, cover, url and a message. The detail screen opened from a row in the shares page of the community tab has to re-read that content when refreshed. No test edits a topic and then refreshes, so nothing checks that a refresh re-parses the content rather than keeping the first render. The forum seed can create topics but has no way to edit one. I'm adding a helper that posts the new title and content to the topic's update endpoint with the author's token.

The test creates a share by alice and taps the "Sky Castle" row. It waits until "Must read" appears, updates the message to "Read it twice", then triggers refresh through detail.postList.setRefresh(true) and waits for the new text. I'm keeping the name, cover and url fixed so only the message changes. A tall screen qualifier probably keeps the post body within view.